DecoratorFindAndRunEffect still calls session accessors that the decorator-state and game-settings APIs have moved away from. It uses getDecoratorStore for the chunk lookup and getRandom for the shuffle source, so it no longer lines up with the rest of the effect code. The effect needs to build against the current session API, keep its behaviour, and draw from the game's shared random source.

Today the effect resolves the chunk's store through session.getDecoratorState().getDecoratorStore(pt). It then picks tiles with session.getGameSettings().getRandom(), in two places. The first is single mode, where it uses nextInt over the substitutions list. The second is the deck-draw loop, where it calls deck.draw. The sibling effects are moving to getStore(...) on the decorator state and getGameRandom() on the game settings. These include NpcSpawnOnDecoratorEffect, NpcRoostEffect, and the decorator replace effects. Leaving this file on the old names would make it the odd one out. It probably would not compile once the old accessors go.

The fix is a straight rename of those three call sites. Nothing else changes. The null-store check stays in place: it warns and recycles pt, then returns. The comment about the list being non-empty before nextInt still holds, because only the random source changes. I am not wrapping the random lookup in a helper. The other effects call getGameRandom() inline, and consistency matters more here. Any other callers of the old names across the project still need a look; they are probably handled alongside this. A test should check that single mode picks a tile offset by chunkRootX/chunkRootY using a seeded game random. It should also check that the deck path visits the substituted tiles, and that a missing store still logs and returns without running effects.